The profile-load callback behind the main screen's name label is written against opaque single-letter types and methods such as f_2, a(), b.p() and g_2.a. Nobody can read or maintain it. It also no longer fits the rest of the app, which now uses the named Retrofit, OkHttp and AppCompat classes directly. This callback has to work with those same APIs. The behaviour must stay exactly as it is: on success it fills in the user's name, any non-success response shows the "session expired" dialog, and network failures are still ignored silently.

Today ProfileLoadCallback implements an interface called f_2 with the type argument i0. It overrides a(call, response) for results and b(call, t) for failures. On a response it checks response.a() and builds a JSONObject from response.b.p(). It then sets nameView to the first and last name. For anything else it builds a dialog by writing straight into fields of g_2.a's inner a: f for the message, g for the button text, h for the click listener and k set to false. It then calls builder2.f(), which returns a q. The code looks up android.R.id.message and android.R.id.button1 on that q, so f() probably both builds and shows the dialog. What these names stand for is unclear from the code alone.

The problem is that the rest of the app is moving off these names. MainActivity now extends AppCompatActivity. LogoutClickListener enqueues a Retrofit Callback<ResponseBody> and creates the service through ApiClient. This class has to speak the same types, or whatever hands it to enqueue will not compile. So it becomes a Callback<ResponseBody>. The result method is onResponse, which tests isSuccessful() and reads the body with body().string(). The failure method is onFailure, and it stays empty.

For the dialog I could keep setting builder fields by hand, but the public AlertDialog.Builder API says the same thing far more clearly. That means setMessage, setPositiveButton with the same text and listener, and setCancelable(false) to match k = false. I end with show(), because the findViewById calls that follow need an inflated, visible dialog. A plain create() would return null views there and the typeface lines would crash. The listener body stays as it is: it clears stored data only on confirm, starts StartActivity and finishes the activity.

There are edge cases to keep intact. body().string() can throw IOException, and a missing name field throws JSONException. Both stay inside the existing try, so nameView keeps its previous text. A successful response with a null body would fail inside onResponse. That needs a look, but it is not what this task is about. Every non-success code, not only 401, still counts as an expired session. Whoever builds the request, probably in MainActivity, needs its ApiService method to return Call<ResponseBody> and needs to call enqueue with this callback. I still need to check that.

A test should pin down four things. A successful body with first_name and last_name sets the label to those two names joined by a space. A successful body without those fields leaves the label unchanged. A non-success response shows the dialog, which cannot be cancelled and has the same message and button text, and confirming it clears storage and opens StartActivity. onFailure changes nothing.